The navigator chooser notice screen offers code only one handle today: the navigation icon. Its title, description and the two action buttons (a positive one and a negative one) cannot be reached by ID through the view binding. Fragment code therefore cannot set the notice text or react to the user's choice without manual view lookups. The binding for this layout should expose those four views as typed fields. The layout must actually contain them, so that binding fails right away with a clear message if one is missing, instead of failing silently later.

Right now NavigatorChooserFragmentNoticeBinding holds only the root ConstraintLayout and navigationIcon. bind() looks up the icon inside the labelled missingId block and then builds the binding from those two. Any other view in the notice layout is invisible to the binding. Code that wants the title or the buttons has to call findViewById itself and cast the result, which loses the null check that binding gives.

The notice needs a title, a description, and positive and negative buttons that the fragment can fill in and listen to. So the layout gets IDs notice_title, notice_description, notice_button_positive and notice_button_negative. The binding class follows the same form the generator uses everywhere else: one @NonNull public final field per ID, typed as TextView or Button, so it needs imports for android.widget.TextView and Button. The private constructor gains the four parameters in the same order, and bind() does four more ViewBindings.findChildViewById lookups after navigationIcon, each assigning `id` first and breaking out on null. That keeps the existing failure path, where getResourceName(id) names the missing view in the NullPointerException. I could look the views up lazily in the fragment instead, but that puts the same checks in a different place and lets the fragment and the layout drift apart.

The order of the lookups matters only for the error: the first ID that is absent is the one reported. The widget types must match the XML. If a button in the layout is a MaterialButton, declaring it as Button still works because MaterialButton is a subclass, but a TextView used where a Button is declared would fail the cast. The layout XML and the fragment that uses the new fields still need a look. The same kind of binding update is happening in other screens, such as the settings navbar and the chat rating dialog, so the whole set should be regenerated together.

A test should inflate the notice layout and check that all five views are non-null and have the right types. A second test should bind a layout that lacks one of the new IDs and check that the exception message names that ID.